On the driving-record checkout screen, tapping Continue crashes when the member's account never loaded, for example because the session has expired. The screen should stay up and show a "Something went wrong" error dialog instead, so the caregiver is not thrown out of the app.

Continue validation in ProviderMVRCheckoutActivity compares the driver-license and SSN fields against their confirmations. If they match, it goes straight to building the order from context.mAccount, starting with formatting birthDate. mAccount is a lateinit property that is filled in after an account fetch. When that fetch fails, as it does when the session is closed, the property stays uninitialized and the first read throws, which crashes the activity.

I'll add one more branch to the same else-if chain, after the match checks: if context::mAccount.isInitialized is false, call the existing showError with R.string.something_went_wrong and stop there. Making mAccount nullable would also work, but that touches every other use of it, and this is the only spot that can be reached before the load has finished. A test should sign in, close the session, wait until the total shows $19.00 and the load-error fragment exists, click Continue, and check that the newest dialog contains "Something went wrong".